The hand-written Moshi adapters depend on a project-local helper object, jsonutil.JsonAdapterUtils, for missing-property and unexpected-null errors and the default-constructor marker. Some adapters also use collectionutil.NoAnnotations for empty annotation sets. This duplicates what Moshi already provides. The adapters, including UpdateContactsRequestJsonAdapter, should rely on Moshi's own utilities so the local helpers can be dropped. Error behavior for required fields must stay the same.

UpdateContactsRequestJsonAdapter reads six keys. Only email and notifications are required. It throws JsonAdapterUtils.unexpectedNull when either is an explicit JSON null. It throws JsonAdapterUtils.missingProperty when either key is absent once the object ends. The other adapters follow the same pattern through static imports, and one also uses DEFAULT_CONSTRUCTOR_MARKER. The fix is to point every call site at com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. This is what Moshi's generated adapters use. In this file I keep the qualified call style and just swap the receiver, so the (propertyName, jsonName, reader) arguments stay untouched. Where collectionutil.NoAnnotations.get() supplies an empty qualifier set to moshi.adapter, I replace it with Kotlin's emptySet(). Keeping a wrapper over Util was an option, but it adds nothing now.

Edge cases stay as they are. An empty notifications array is still accepted. Nulls for business, home, phone and travelerId still pass through. Only a null or absent email or notifications fails. Util is an internal Moshi package, so its signatures probably need checking against the Moshi version the project pins. Once nothing references JsonAdapterUtils or NoAnnotations, they can be deleted. I'll grep the remaining adapters that I haven't edited yet. Tests should pin the exception messages and reader paths for a missing email, a null email, a missing notifications key and a null notifications value, plus a successful parse with an empty list.